Several local names in the content list fragment do not say what they hold. A stripped title is called `replace`. The array of titles handed to the side index is called `temp`. The audio URL loop variable is also `temp`. The scroll-listener setter takes a parameter named `b`. These names make the index and playback code harder to read and review. The same cleanup is going on in the neighbouring fragments. Each of these should carry a descriptive name, and the fragment's behaviour should stay exactly the same: indexing, side-index display and audio preview selection must not change.

The fragment builds a side index. In getIndexList each upper-cased title has the characters - + . ^ : and , stripped, and its first character becomes the index key. The result of that strip is stored in a variable named `replace`, which names the operation rather than the value. Further down, for the link, location, person and topic display types, titles are copied from mTitleList into an array called `temp`. That array is passed to getIndexList, and its length is compared against INDEX_LIST_THRESHOLD to decide the side index margin. When picking the audio preview, the loop over content.getUrls() uses `temp` again, this time for a Content.URL. setPreventScrollListener takes a bare `b`.

No logic is wrong here. The problem is only readability, and the reused `temp` name in particular hides that two unrelated things are involved. I rename `replace` to `stripped`, the array to `titles`, the URL loop variable to `link`, and the setter parameter to `preventScrollListener`, matching the field it assigns. Other fragments are getting the same treatment, such as `hasTopMargin` replacing `told` and `sessionManager` replacing `handler`, so the naming stays consistent. I keep the regex, the substring call, the loop bounds and the `break` after the first "audio_preview" as they are.

Some edge cases need to stay untouched. A title made only of stripped characters still produces an empty string, and substring(0, 1) on it behaves as before; the surrounding comment already talks about that case. The array is still sized from places.size() and filled from mTitleList. Renaming does not alter the existing assumption that these two match. Each rename is local in scope: the array and the stripped string are block locals, and the setter is public, but parameter names do not affect callers. Nothing outside this file needs to change.

Tests should show the behaviour is the same. For titles like "Berlin", "bonn" and "Aachen", the index should still map B to 0 and A to 2. A leading "-" should still be ignored. The side index should appear only above the threshold. The first audio_preview URL should be chosen, with an empty string when none exists. setPreventScrollListener should still set the flag.